In the video group fragments, the local variables holding Retrofit calls have misleading names. The live-list fragment calls its live request `videoAboutPerson`, and other fragments reuse names like `educationHostListResponseBeanCall` for unrelated endpoints. The names should say which request each call is, so the code is easier to read and maintain.

In VideoGroupFragmentToLiveList, the paging request builds a Call<VideoAboutLiveres> from getVideoAboutLive and stores it in a local named videoAboutPerson, then enqueues it. That name looks copied from the person fragment and tells a reader the wrong thing about what is being fetched. Sibling fragments have the same problem. VideoGroupFragmentToVideoList even reuses videoAboutPerson both for the call and for the response body inside onResponse. The person and comment fragments use education-era names such as educationHostListResponseBeanCall. I'm renaming the local here to aboutLiveCall, which matches the endpoint and type.

This is a rename of a local variable only. The request bean, the endpoint, the enqueue and the callback body stay as they are, so behaviour doesn't change. The only risk is missing a reference, and the compiler would catch that. For consistency I'm applying the same naming pattern in the video, person and comment fragments together. No new test is needed beyond checking that the fragments compile and still load their pages.